Callers that are wired to the SuspendWrapper kind 2 slot have no way to get an item's on/off state description. Toggleable items should be announced with compose-ui's localized state_on or state_off strings, so accessibility services report whether each item is on or off.

The static holder ez1 currently has only the compose-foundation members: E, the remembered scroll state starting at 0; N, the vertical scroll over it; W, the navigation-bar insets padding with F as its selector; and H, which caches the built Outlined.Cancel icon. The SuspendWrapper kind 2 path expects a static here that gives the state description, and it doesn't exist yet. I'm adding A(a33 item, Resources resources, boolean on). It returns resources.getString for R.string.state_on when on is true and R.string.state_off otherwise.

The caller passes the item for signature compatibility even though the text depends only on the flag, so the item stays unused. I'm reusing compose-ui's existing strings rather than adding app strings, which keeps the wording consistent with what Compose itself announces. The header comment also needs an update to describe A. A test should check that true gives the state_on text, false gives the state_off text, and a null item doesn't break the call.